The Firebase helper class is hard to read and maintain. Registration wraps the name, phone number and gender in one-element arrays for no clear reason. Some lines end in stray double semicolons, and some casts to Context look redundant. Local names such as `del`, `boo`, `proID`, `goID`, `player1` and `producten_Adapter` say little about what they hold, and the product grid hardcodes its column count next to a variable meant for it. I want this code tidied so its intent is obvious, with behaviour unchanged: registration, login, voting, the product grid and game stats must all work exactly as before.

In the registration method, `name` and `number` are each stored as a one-element `final String[]`, and `inputGender` is copied into a `final int[] gender`. Later they are read back as `name[0]`, `number[0]` and `gender[0]` inside the nested completion listeners that build the `User` and call `helpFunctions.setRealUser`. That trick is only needed when a captured local has to change inside an anonymous class. None of these values is ever written again after it is read from the EditText, so plain effectively-final locals can be captured directly. For `inputGender`, I still need to confirm it is not reassigned anywhere in the method. If it is not, I can pass it straight to the `User` constructor and drop the `gender` copy entirely.

The rest is naming and small syntax fixes. In the voting loop, `del` is really a position in `productArrayList`, and `boo` is the vote map written under the user's ID. I'll call them `position` and `vote`. In the game-stats loop the naming is actively confusing: the DataSnapshot called `productID` is a snapshot, while its key lives in `proID`, and the same goes for `gameID` and `goID`. Renaming them to `productSnapshot`/`productID`, `gameSnapshot`/`gameID` and `player` makes each name match its type. I'll keep the Log call as it is apart from the variable it reads. `producten_Adapter` becomes `productsAdapter`. In the login method I'll remove the doubled semicolons after the email and password reads.

The product grid currently builds `new GridLayoutManager(activity, 2)` and then declares `spanCount = 2` for `SpacesItemDecoration`. I'll declare `spanCount` first and feed it to both, so the column count and the spacing can't drift apart. The value stays 2, and it is still set only when `start` is true.

The `(Context)activity` casts in both places where a `VotesAdapter` is built are probably redundant, because an activity is already a Context. Before I drop them, I need to check whether `VotesAdapter` has overloaded constructors, since the cast could be what picks one of them. If there is only one matching signature, removing the cast changes nothing.

Alongside this, several listener interfaces rename their Boolean callback parameter. `didItWork` and `item` become `failed` in `SetPlayerTimeListener`, `CreateGameCompleteListener` and `GetPracticePicturesListener`. Parameter names in an interface don't bind implementations, so nothing breaks at compile time. Still, "failed" states a meaning, true on failure, and "didItWork" suggested the opposite. I need to look at the places in this class that invoke those callbacks and at the implementers, to confirm that true really means failure. Otherwise the new name would mislead readers.

Nothing here should change runtime behaviour, so tests should pin that down. After registration, the stored `User` should carry the trimmed name, phone number and chosen gender, and the realm user the trimmed name and phone number. Voting on selected positions should write `userID` under each product's votes node and remove that product from the list. The first load of the product grid should still produce two columns. Game stats should give each `Player` the key of its parent product and of its own game node.